The weather and toggle methods in the Zeus plugin class use meaningless single-letter parameter and local names. Examples are `p` for a World or a boolean and `i` for a duration. This makes the code harder to read and maintain. The names should describe what they hold, and the plugin's behaviour should stay exactly as it is.

Right now `zeusEnabled` takes a boolean named `p` and assigns it to the static `isEnabled`. `stopRain`, `startRain` and `startStorm` each take a World that is also called `p`. Inside `stopRain`, the clear-weather length in ticks, computed as (300 + random.nextInt(600)) * 20, is stored in `i`. The comments already explain intent, but a reader still has to work out what `p` and `i` are. The fix is a pure rename: `enabled` for the boolean, `world` for the World parameters, and `duration` for the tick count.

I keep everything else untouched. That includes the order in `stopRain`, which clears storm and thunder before setting the weather and thunder durations, because setting storm or thunder would overwrite the durations. It also includes the javadoc and comments. I could also restructure the methods or pull the tick maths into a constant, but that goes beyond a readability rename, so I leave it alone. Parameter names are not part of Java's call signature, so callers need no changes. No new test is needed beyond confirming the project still compiles and the weather commands behave as before.